The state flag on MainActivity named `hintDismissed` is misnamed. It is set to true when the route mode changes while connected, or when the locale changes while connected in SMART mode. It is cleared when a connection starts. It therefore records that a reconnect is needed, not that a hint was dismissed. Readers of the connect and preference code are misled, so the name should say what the flag means.

In MainActivity, `hintDismissed` is a state value that starts as false. `presetsRefreshing` is an alias of it. PreferenceUpdater sets it to true when the route mode changes while authState is ConnectedState. It also sets it when the locale changes while connected and the route mode is RouteMode.SMART. ConnectRetry and RegionConnector reset it to false just before calling connectVpn. None of these paths touch the smart hint through this flag; the hint is handled separately by `showSmartHint` and `clearSmartHint()`. The flag really means that settings changed under a live connection and a reconnect is pending. I am renaming it to `reconnectNeeded`.

This is a rename only. The initial value and every write stay the same. The `presetsRefreshing` alias now points at `reconnectNeeded`. Any readers of the alias stay as they are, though that alias name is probably worth a later look. The four writer sites in ConnectRetry, RegionConnector and PreferenceUpdater change together with it. The PreferenceUpdater comments get reworded to say "reconnect needed" instead of "dismissed". A test should check three things. A mode change while connected sets the flag. A locale change sets it only in SMART mode while connected. Starting a connection clears it.